The app's tests and screens save and read settings, such as the stored Bluetooth device MAC and the current mode, through a class named `tr` in `com.google.android.gms.internal.ads`, using methods `q` and `g`. That makes the tests hard to read and ties them to an unclear ads-internal type. Settings access should go through a clearly named store with plain put/get calls, and the tests should behave the same as before.

The location service test seeds preferences before each scenario. It writes the MODE value under "GSensor.temporary" in one test and a DEVICE_MAC of "AA:BB:CC:DD:EE:FF" under "GSensor.properties" in another. Both go through `new tr(app).q(...)`. The Bluetooth test and the activity code call the same store and read values back with `g(file, key, default)`. Because the settings class now lives in a `storage` package as `SettingsStore`, with `put` and `get` replacing `q` and `g`, this test has to change with it. Otherwise it no longer compiles against the renamed class. Renaming in place is cleaner than wrapping the old type, since the activity, `DeviceSelectListener` and the Bluetooth test all switch over together.

The edit here is mechanical. I swap the import and the two call sites and keep the file names, keys and values exactly as they are, so the scenarios are unchanged. The tests should still check that GPS fixes reach the main screen through the service, and that a stored device with Bluetooth turned off falls back to GPS. They should keep passing unchanged. That is the check that `put` writes where the activity and the service later read from. I should also search for any other `tr` usages outside these files.